The adapter behind the status video grid is called StatusAdapter2. The name says nothing about what the class does, and a reader has to open it to learn that it binds video status items for the video fragment. The class should get a name that plainly says it is the video status adapter. Every reference in the fragment should follow, and behaviour should not change at all.

StatusVideoFragment holds its adapter in a public field of type StatusAdapter2. It builds a fresh StatusAdapter2 over the same mediaItems list in onPostExecute on every load. The static toggleSelection helper reads main.adapter into a local of that type so it can flip entries in selectedItems. Nothing in the fragment depends on the name beyond those references. So this is a pure rename: the import, the field type, the constructor call and the local variable. I'm renaming the class rather than adding a subclass or alias, because a second name would only spread the confusion. The constructor signature (items, context, fragment) stays as it is.

The class also moves, so its own declaration, constructor and the qualified StatusAdapter2.this references inside its click listeners need the same rename. Anything else in the project that imports or mentions StatusAdapter2 probably also exists, and I still need to search for it, including layouts or reflection strings. The rename does not touch the existing quirks. A new adapter is still built per load, selection is still keyed by position, and toggleSelection's check that position is greater than headerCount stays. A build that compiles is the main check. A quick test should confirm the video list still loads and that tapping an item after the header still toggles its selection.